The connection status screen shown at startup never reports real results. All three rows (internet, IPTV and VoIP) always say "Connection Failed" with a sad emoji, even on a box with working connectivity. The screen should actually check each service and switch the row to "Successful" with the happy emoji when its host answers, and leave it failed otherwise. The existing timed hand-off to the home screen should keep working as before. Right now the screen misleads users and support staff into thinking the box is offline when it is not.

SelectActivity loads the sad emoji into emoji1, emoji2 and emoji3 and sets all three status texts to " Connection Failed ". A delayed background call to goToHome then opens HomeActivity after 4000 ms. The only code that can change a row is setPingResultvoip, which updates emoji3 and voiptxt2. setPingResultinter and setPingResultip have empty bodies. Nothing in this file calls any of them, so every row stays failed no matter what the network does.

I need two things: a real check per service and working update methods for all three rows. The voip method already has the right success and failure logic, but it is hard-wired to emoji3 and voiptxt2. Copying it twice would give three near-identical blocks. Instead I'll move the body into a shared helper, showPingResult, that takes the result, the ImageView and the TextView. The three existing setPingResult methods each delegate with their own views. I keep the rule that only 0 means success, because the voip method already uses it. That is also why the check returns 0 when InetAddress.isReachable(1000) is true and 1 when it is false or throws an IOException. For the hosts I use the existing constants in Apis. Internet and VoIP both use Apis.SMSIP and IPTV uses Apis.IP. I have no separate VoIP host, so I reuse SMSIP for it.

The lookups do network I/O, so they can't run on the main thread. I run all three sequentially in one plain Thread, then post the results back with runOnUiThread, because Glide and setText must run on the UI thread. Each check can take up to one second, plus however long name resolution takes. A failing host also counts as a failure, not an exception escaping the thread. The rows still start in the failed state, so nothing is blank while the checks are running. The 4000 ms navigation to home stays independent of the checks, so a slow or unreachable host cannot stop the app from moving on.

In the test (now showsSerialVersionAndChecksThenOpensHome) I want to idle until voiptxt2 reads " Successful ". At that point inttxt2 and iptvtxt2 should also read " Successful ", and HomeActivity should not have started yet. Only after that should it wait for HomeActivity to start. The test should also wait until the activity is finishing rather than asserting it straight away, since finish comes from the delayed background call.